In the cart, each product row shows its price and volume inputs but not the product's name. A user building an order can't tell which row is "Mango Juice 250 ml" and which is "Orange Drink 500 ml". Each product row should show the name of the product it represents, and show nothing when no product is set. Without the name, taking an order means guessing.

CartProductItemBinding stores the product as a plain Object that it only holds, and bind() sets nothing but the price text and the visibility of the volume-units layout. The row layout probably already has a tv_name view, but nothing writes to it. As an Object, the product has no accessor the binding could call, so the name never appears. I'll type the field and setProduct as app.product.Product and look up tv_name in the constructor. bind() will set the name, and clear it to null when the product is null. That way a recycled row bound with no product doesn't keep the previous name. Callers of setProduct probably already pass a Product, but I need to check that they compile.

I won't move price selection into the binding. The adapter still chooses the distributor or retail price, so isDistributor stays held only. The other bindings get the same treatment: the cart line and order preview items read the name from item.getProduct(), with null checks. A test should open the cart with synced products, find each row by its displayed name, and type quantities and a discount into it. It should check that the row totals and the cart total follow from that input.